The accelerate tab's list begins directly with the group card and the matchmakers' tweets. Above them there is a single "线下活动" text row and nothing else. Its header should show the banners from tweet/getBanner as a swipeable strip, one banner per page, each sized to the page width and opening its target when tapped. Under the banners should come the entry steps: 线下活动, 红娘群, 会员 (reading 我的会员 for a sincere member), 专属服务, and the profile entry showing its completion rate. Together these give members one place to reach events, the group, membership, service and their profile.

Today the tab screen hard-codes a single clickable Text at the top of its LazyColumn. That row is the matchmaking-event entry and goes through MatchmakingEventClick. The rest of the header the product calls for has nothing to draw it. The row file currently holds the tweet row, the group card, the adv row and the storage-permission helper for saving posters. The screen is moving to a header composed through FeedContent, with restartable wrappers in AccelerateTabScreenKt (AccelerateItemList, showAccelerateSteps). Those wrappers call into this file for the actual UI, so I need two composables here with signatures that match what the wrappers pass in.

The first is AccelerateBannerPager. It takes the banner list, an onLoaded callback and an onItemClick callback. I use a HorizontalPager whose pager state reports items.size pages. Each page is a BoxWithConstraints, so the image lambda can read the page's constraints and draw the banner at the page's width. The box is clickable and forwards items[page]. The "shown once" signal goes through a LaunchedEffect keyed on items, running BannerSectionEffect. I reuse that existing effect instead of calling onLoaded inline in composition, because composition can run many times. Keying on the list means a new banner list fires onLoaded again, while recomposition alone does not. The effect has to be cast to a suspend CoroutineScope block, so the function carries an unchecked-cast suppression. An empty list should just produce a pager with zero pages. Whether onLoaded should skip empty lists is BannerSectionEffect's call, and I need to look at how it handles that.

The second is AccelerateSteps. It is a padded Column of five labelled rows, each clickable and calling its own handler. The vip label switches resource on sincereVip. The profile label formats the rate integer into its string. A small private Step helper keeps the label colour the same as the old event row, which stays in the colour 0xFFE8475B. The handlers return Any? because the wrapper hands in Function0 values. The tab screen must drop its inline event Text and unused imports. The string resources for the new steps need to exist.

A test should check four things. The pager shows exactly as many pages as there are banners. Tapping a page reports that page's banner. onLoaded fires once per distinct list, not once per recomposition. The vip step reads 我的会员 only when sincereVip is true, and the profile step shows the rate that was passed in.